In the profile's education list, rows that are scrolled away and reused can show the degree line with the wrong look. After an entry with no school name, where that line becomes a bold heading, later rows can keep the larger or different-coloured text and differ from the rest of the list. Separately, whether the degree is shown depends on the grade field, not the degree. An entry with a degree but no grade is handled wrongly, and one with a grade but no degree shows an empty line. Each row should look consistent and show its degree whenever it has one.

In getView of ProfileEducationAdapter, the ViewHolder keeps tvSchoolName, tvGrade and tvDate, and recycled rows reuse it from the tag. Before binding, the code resets visibility and puts tvGrade back to normalTypeface, because a missing school name switches it to boldTypeface. The intended heading look is bold and medium-sized, so that branch probably also changes tvGrade's text size and colour. That needs a look, but only the typeface is ever restored. A recycled view therefore keeps whatever size and colour the last entry without a school name gave it.

Hard-coding a reset size and colour would copy the layout's values into Java and drift when the XML changes. So when the holder is first built, I will capture tvGrade's own getTextSize() and getTextColors() into new fields on the holder. Then I restore them at the top of every bind, next to the typeface reset. getTextSize() returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX, or the size gets scaled a second time. Storing the whole ColorStateList, not one colour int, keeps any state-dependent colours. Capturing happens only in the inflate path, before any bind has changed the view, so the stored values are the layout defaults.

The second fix is the condition around setText(education.getDegree()), which currently tests getGrade(). It should test getDegree(), so the text shown and the check agree. What happens in the other branch still needs a look to be sure a missing degree is handled sensibly.

A test should bind an entry without a school name and then rebind the same view with a complete entry. The test should check that the text size, colours and typeface match the freshly inflated layout. It should also cover entries that have a degree with no grade, and a grade with no degree.